The Robolectric job tests each carry their own copies of the same small helpers. These include reading the "config" preferences, reading a TextView's text, running the main looper, and clicking a view while resetting ButterKnife's click debouncer through reflection. The copies have drifted, and some are stricter than others about when the looper runs. Move these helpers into the shared test base class so every test class clicks, reads text and reads prefs the same way. Test behaviour should not change.

Today MineJobsTest keeps a private prefs() that opens the "config" SharedPreferences, a private text() that reads a TextView under a tab, and a package-level click(View). That click idles the main looper, sets DebouncingOnClickListener's static "enabled" field to true by reflection, performs the click, then sets the field again. It also declares throws Exception because of the reflection. AppTestBase.startServer does the same reflection inline, and AccountJobsTest, OlderJobsTest and CollectJobsTest each carry their own prefs, text, click or idle copies. I'm giving AppTestBase the shared versions: prefs(), idle(), enableClicks() (which wraps the reflection and rethrows as AssertionError), click(View) that clicks and then idles, overloads for Activity and Dialog, and text(View/Activity, id). MineJobsTest then drops its prefs and text copies and its reflection imports.

MineJobsTest's click cannot simply use the base version. A mine-tab test may end before the debouncer's posted re-enable runs, so this click idles first, enables clicks, clicks, and enables again. I keep it as a protected static click(View) that hides the base method, and build it from idle() and enableClicks(). It no longer needs throws Exception. Its javadoc says WalletJobsTest clicks the same way, so that class probably relies on this helper and still needs a look. Existing tests should pass unchanged. The point to watch is that a second test in a row still gets clicks accepted, which startServer's call to enableClicks covers.